The new home screen's request executor is typed against the generic activity executor interface. It should instead be typed as the project's own framework executor, so the new home screen can hand it to whatever expects that type. Its index, weather, nearby, flash-sale and rush-buying requests must keep working.

Today HomeNewExecuter implements ActivityExecutor from app.frame.executor. It holds a HomeNewContract.HomeNewView and sends each answer to the matching view method. The home screen probably wants its executor as a com.velnetro.frame.executer.BaseExecuter, and an ActivityExecutor does not fit that type. ActivityExecutor is not going away. Screens such as UserAboutActivity, PhoneManageActivity and MessageFragment still return it from initExecutor, so both types stay in the project. I only change the interface and the import on this class. Changing the shared base classes would touch every screen, so I leave them alone.

Before I switch, I need to check what BaseExecuter declares. If it has abstract methods that ActivityExecutor lacks, HomeNewExecuter has to implement them. I also need to check every place that builds or stores a HomeNewExecuter, in case it relies on it being an ActivityExecutor. If any host returns it from an initExecutor typed as ActivityExecutor, that host has to change as well. A test should confirm the project compiles and the home screen accepts the executor. It should also confirm the weather and flash-sale requests still reach their HomeNewView callbacks.